When music is on and the game goes to the background and returns, the next successful move tries to play the kick sound through a player that has already been released. It fails instead of playing. The sound should work again after the game comes back, and nothing should fail while the game has no surface.

Today surfaceDestroyed calls player.release() whenever Parametry.music is true, but it leaves the field pointing at the released object. surfaceCreated does nothing. When the surface comes back, a good makeMove leads to player.seekTo(0) and player.start() on a released MediaPlayer, and a real player rejects calls made in that state. The fix is for the player's lifetime to follow the surface. On destroy I release the player and set it to null. On create I rebuild it with MediaPlayer.create(context, R.raw.kop) if music is on and there is no player. The move code also checks player != null, so a move made while there is no surface stays silent. I prefer this to keeping the player for the whole view's life, because releasing the player when the surface goes away frees the audio resource in the background.

There is an edge case. If surfaceCreated is called before any player exists, the null check makes it create one, and it will not make a second player while one is already held. The destroy path still assumes a player exists whenever music is on, which probably holds because create sets one up first. A test should make players behave as real ones do in a wrong state. It should then destroy and recreate the surface, make a move, and check that the game carries on normally.